The text layout code and the flow-combining code depend on a Compose Material type, `m1_2`, only to hold a three-argument callback. That ties text layout to the Material library for no reason. The constructor should take a plain three-argument function so the dependency goes away.

Today the five-argument constructor of TextLayoutHelper types its `holder` parameter as `androidx.compose.material.m1_2`, and that is the file's only reason to import from androidx.compose.material. In r0_2, the combining branch casts `first` to the same `m1_2` and calls `invoke` with three flow values. So the type is used only as something that takes three arguments. I will retype `holder` as a nullable `Function3<Any?, Any?, Any?, Any?>`, drop the import, and change the cast in r0_2 to match. I prefer the standard Kotlin function type to a new interface of our own, because it carries the same contract and adds no new type.

Other callers that pass an `m1_2` into this constructor, or cast to it, still need a look. Any that remain may fail to compile or hit a ClassCastException at runtime if `m1_2` does not implement Function3. Null must still be accepted for `holder`. A test should build the helper with a lambda and with null, and check that the r0_2 path invokes a Function3 with the three flow values in order.